GameCenterActivity carries public members that nothing uses anymore: two layout type constants for the grid and challenge section styles, and a public field holding the list's layout manager. They make the activity's surface look wider than it is and suggest those section types are still supported. Drop the dead members so that the class reflects what the game center actually renders, with no change in behaviour.

Right now the activity declares COMPACT_GRID and COMPACT_CHALLENGE next to the other COMPACT_* type ids. It also keeps a public layoutManager field that onCreate fills with a new LinearLayoutManager before passing it to listView. The manager is only used at that one point. I believe nothing reads the field or those two constants anymore, but since all three are public, I still need a project-wide search to confirm it. That search has to cover the adapter and view-holder code that switches on the section type, and VideoPlayController, which gets listView and might reach the layout manager through the activity. If some caller turns up, I will point it at listView.getLayoutManager() instead of keeping the field.

The cleanup is to delete the two constants and the field, and to pass the LinearLayoutManager straight into setLayoutManager. I am not marking them deprecated or private, because dead public state is the very thing I want gone. Any server data still carrying type 3 or 19 should keep going down whatever fallback path the adapter already uses for unknown types, and that path needs a look. A test should pin down that the activity still builds its RecyclerView with a linear layout and that the remaining section types render as before.